The account manager's API is being reshaped. Last-entered and default accounts are now read through getter functions, and the accounts stream through a property. The PAC downloader has to build against the new API. Its paid-account status should carry clearer field names for the account UUID and the paid-mail flag.

Today paidAccounts combines refreshTrigger with manager.getAccountsFlow() and keeps only the account list. For each account it reads pacExposer.isPayMail() and emits PayAccountStatus(id, isPaying). The result is shared through stateIn on ioScope with WhileSubscribed(5 seconds) and an empty initial list. The account manager now exposes its stream as the accountsFlow property. Other call sites are moving from lastEnteredAccount and defaultAccount properties to getLastEnteredAccount() and getDefaultAccount(). So the old call probably no longer compiles, and I switch to manager.accountsFlow. The combine/map pipeline, the refresh behaviour and the sharing policy stay the same.

In the same pass I rename PayAccountStatus's fields to accountUuid and isPaidMail. "id" is vague and "isPaying" sounds like billing state, when the value is really whether the account is a paid mail account. That rename has to reach the data class and every consumer, which still need a look. A test should confirm that a refresh re-emits and that each account's UUID and isPayMail() result map into the new fields.